In the charm backup export, the local that holds the exported weapon slot is named `weaponSlot1`. The "1" suggests there could be a second weapon slot, but only one is ever exported. The name should match the single `weaponSlot` field it feeds, so the code reads honestly. Behaviour must not change.

In `appraisedJson`, the slots are sorted by `sortOrder` and walked in order. The first weapon-type slot's level goes into `weaponSlot1`, and later weapon slots are ignored because of the null check. Equipment-type slots are collected into `equipmentSlots`, and other slot types are dropped. The KDoc already says a charm with two weapon slots exports just one. So the numeric suffix misleads: it hints at a `weaponSlot2` that does not exist. It also fits poorly with the `weaponSlot` property it is assigned to. I'm renaming the local to `weaponSlot`. That makes the assignment `weaponSlot = weaponSlot`, a named argument taking a same-named local, which is ordinary Kotlin. I'm not restructuring, for example with `firstOrNull`, because this is meant to be a pure rename.

The "never overwrites" comment and the null guard stay as they are. Nothing outside this function refers to the local, so no other code needs to change. An existing or new test should pin down that a charm with two weapon slots exports only the first by sort order. It should also check that equipment slots keep their sort order and that a charm with no weapon slot exports a null `weaponSlot`.